The compose UI code does not type-check. In this file and several others, the `composer` object is passed straight to `ComposeUtils2.rememberComposed` and to `UiComponentsKt` widgets such as `ThemedBox`. Those helpers declare more specific composer parameter types than the variable has. The code should compile again without changing runtime behaviour, so the chat, dish editor, expense dialog and user list screens build and render as before.

Each composable body here reads the layout policy, key hash and local map from `composer`, then materializes the modifier through `ComposeUtils2.rememberComposed(composer, modifier)`. Elsewhere it calls `UiComponentsKt.ThemedBox(..., composer, 0)`. The static type of `composer` at these sites probably does not match the declared parameter types: `i02` for `rememberComposed` and `UiComposer` for the widget helpers. That leaves the calls unresolved. The object at runtime is almost certainly the one those methods expect, because the surrounding node-emission sequence (`startReusableNode`, `createNode` when `inserting`) already treats it as the full composer. Two of the other files that change alongside this one also rename `render` to `invoke` on their `ComposableLambda3` implementations, so that interface is probably being aligned as well.

I'll add explicit casts at each call site: `(i02)` for `rememberComposed` and `(UiComposer)` for `ThemedBox`. Adding overloads to the helpers or widening their signatures would touch shared code, and the name `i02` gives no obvious place to redesign it. Casts keep the change local and leave the call order intact, which the comments stress must stay fixed. If `composer` were ever some other implementation, the casts would throw `ClassCastException`, so I still need to confirm that only one composer type reaches these bodies. The same pattern must be applied to every remaining `rememberComposed`, `PaddedCard` and `InfoRow` call. A build check plus a smoke render of each screen should confirm nothing shifts.